The cart and order methods on ApiService have names that misstate what they do. The "removeCartGoods" method actually adds goods by piece. "clearCartGoods" ships an order, "updateCartGoods" adds by weight, and "getCartGoodsList" fetches a cooperative sell receipt. The numbered names such as addCartGoods2, addCartGoods5 and settle2 say nothing at all. Since most of these methods take the same ReqCartAddGoods, the name is the only thing that tells them apart, so a caller can easily pick the wrong endpoint. The interface and every implementation should use names that match the actual operations.

Today ApiService declares a group of methods that take ReqCartAddGoods and return a Package observable. Their names do not match what they do. OrderRepository makes the mismatch plain: removeCartGoods forwards to orderService.addCartByPiece, addCartGoods2 to deleteCartGoods, clearCartGoods to shipOrder, updateCartGoods to addCartByWeight, and addCartGoods5 to updateCart. getCartGoodsList forwards to cooperativeSellReceipt, and settle2 forwards to sellOnCredit, which takes ReqSettlementBean. A comment in OrderRepository even admits that only the name separates these methods. It lists the intended meanings by suffix, which means a reader has to memorise a lookup table.

That is the root of the problem. All the methods except sellOnCredit share the same parameter type, so the compiler can't catch a mix-up. An interface name that says "remove" for an add, or "clear" for a ship, is worse than no name. I'll rename each interface method after the operation that OrderRepository already calls: addCartByPiece, deleteCartGoods, shipOrder, addCartByWeight, updateCart, getCooperativeSellReceipt and sellOnCredit. Reusing the orderService names keeps the vocabulary consistent from the interface down to the service. I considered leaving the names alone and adding Javadoc, or introducing separate request types. Javadoc doesn't help at a call site. New request types would change the request contract for what is really a naming problem. A plain rename keeps every signature the same apart from the identifier.

Both RemoteDataManager and OrderRepository implement ApiService, so each of them has to rename its overrides in step. RemoteDataManager delegates to its own service field by the same name, so that field's type probably declares these methods too. Its names need to change in the same way, or RemoteDataManager stops compiling. I still need to check whether that service is a Retrofit interface. If it is, the annotations on it decide the endpoints, and the Java names can change freely. Callers like OrderPresenter2.addGoodsToCart, which calls getCartGoodsList today, need updating, along with the Javadoc that quotes the old names. The OrderRepository comment about suffixes should be rewritten to list the new names. Other presenters and views probably call these methods too, so I'll search the whole project for every old identifier.

One trap is that deleteCartGoods, shipOrder and similar names already exist on orderService. I need to make sure no ApiService implementer ends up with two methods that collide or with an override that points at the wrong delegate. Another trap is that addCartGoods without a suffix may still exist elsewhere with its own meaning, and I'll leave it alone. The doc comment in ApiService that talks about getShopCartGoods and getCartOrderList stays as it is. OrderPresenter2.addGoodsToCart keeps its misleading name for now, because its callers are out of scope. Runtime behaviour should not change at all.

A test should pin each ApiService method to its delegate. It would mock orderService, call addCartByPiece, deleteCartGoods, shipOrder, addCartByWeight, updateCart, getCooperativeSellReceipt and sellOnCredit on OrderRepository, and verify that exactly the matching orderService method receives the same request object. A similar check on RemoteDataManager would confirm that nothing was crossed during the rename.